The quality-log repository in the log-report store is out of step with the rest of the module. It takes its DAO from the wrong accessor, schedules work through an unclear method name, and saves a quality log without its per-quality rows. Pending quality logs should be stored and later sent whole, with their quality records, like the play and track logs are.

Today the `PlayLogSyncRepository` constructor gets its DAO from `getEventLogDao()`. Each task is handed to the background `Scheduler` through a method called `d`. `addTask` and `updateTask` pass `log.getKey()` as the second argument to `insertReplace` and `insertIgnore`. The quality log now keeps its per-quality rows in its own table as an `@Ignore` list on `ObteVanLog2`. So the thing that has to travel with the entity is `getQualityRecords()`, not a key. The DAO for `play_quality_log` is the ObteVanLog DAO, reached through `getObteVanLogDao()`. I'm switching to `scheduleDirect`, the scheduler's plain fire-and-forget call, which fits a one-shot write. The alternative would be managing a worker per task. I'm making the same scheduler rename in `PlayLogRepository` and `TrackLogRepository`, and moving `PlayLogRepository` to `getPlayLogDao()`, so all three stores match.

Because `qualityRecords` is ignored by Room, it can be null on an entity that was read back and never filled. The DAO's insert methods probably need to tolerate that, which still needs a look. `removeTask` deletes only the entity, so I need to check whether child rows are cascaded. A test should pin three things. After `addTask`, reading the log back returns its quality records. `updateTask` leaves an existing row untouched, since it uses insert-ignore. Removal clears both tables.